The proxy's equalsInitialValue breaks when it gets a non-string value such as an Integer, and a null initial string does not match "" or null. Also, setting an unknown attribute fails but leaves the proxy marked dirty. Comparisons should handle these values, and a failed set should leave the proxy clean.

Today equalsInitialValue only trims and compares when both values are Strings. Anything else is cast to String and passed to convertStringToObjectType, so an Integer throws a ClassCastException. A string attribute whose original is null also skips the trimmed comparison, so "" against null probably ends up unequal. I'll treat null as "" when each side is null or a String. I'll convert only Strings and null, and compare other values such as an Integer or a domain object as they are. The existing rule that null or empty becomes the primitive's zero default stays as it is.

In updateAttribute the map is created before getAttribute reads the original value. When that read throws, for example for an unknown attribute, the proxy holds an empty map and is no longer clean. I'll move the lazy creation to just after the read, and test for an existing stack with isClean(attributeName), since the map may still be null. That method probably copes with null, but I'll check. The test should cover three things: an Integer version compared to its own value, null and "" against a nameless customer, and a failed set on "nickname" with message -1509 that leaves the proxy clean and still resettable.